The export pipeline has two upload-related task classes, VideoUploadTask and VideoUploadTask2. The "2" name does not say what the class does, which is uploading the rendered video file in chunks and writing the guid into sendInfo. It is easy to mix up with VideoUploadTask, the publish request step. The file-upload task needs a descriptive name, with all references updated and no change in behaviour.

VideoUploadTask2 is the chain step that prepares an UploadInfo through VideoUploader.prepare and uploads the source file. Its result is that UploadInfo, or null if prepare did not complete. The name sits right beside VideoUploadTask, the later request step, and this class uses both of them. In onTaskFailed it checks whether the failing task is the file-upload step, then sets exportTask.uploadStop from fileTask.getUploadInfo() if that stop is still null. onTaskSucceeded uses the same check, casts the task, and records ft.getUuid() as outputPath. A misread between the two names in these instanceof checks would silently route statistics wrong. I'm renaming the class to VideoFileUploadTask rather than renaming VideoUploadTask, which is the more widely referenced publish step. Keeping that name avoids churn.

This is a pure rename, so every reference has to move together. Here that means the field type, the constructor parameter, both instanceof checks and the cast. Elsewhere it covers the class declaration and constructor, the construction and two instanceof branches in VideoExportTask, TaskEventRunnable, and the fully qualified nested UploadInfo references in VideoUploader. Any remaining reflective or string-based references to the old name still need a look. The order of instanceof branches must stay the same, because the progress weights and type codes depend on it. A test should confirm that a failing file-upload task still sets uploadStop once and that success still copies the uuid into outputPath.